In the ThirdSDKMaxAD plug-in, the eventIds field is declared with the fully qualified java.util.ArrayList type, while every other java.util type in the file is imported. This is inconsistent and noisy. The field should read like the rest of the file, with no change in behaviour.

ThirdSDKMaxAD keeps the ids of the bus handlers it registers in a private final eventIds field, so onSDKRemove can unregister them. That field is written as java.util.ArrayList<Long> on both the declaration and the initializer. The file already imports java.util.Currency, HashMap and Locale, so the inline package name is the odd one out. NotificationMgr declares its eventIds field the same way and needs the same cleanup. I'll add an import of java.util.ArrayList in the sorted position and shorten both uses to ArrayList.

I could have declared the field as List<Long> instead. That would change the declared type, which is more than a style fix, so I'm keeping ArrayList. The one thing to check is that no other class named ArrayList is imported or defined in either file, because that would clash with the new import. The field type, its initial value and its final modifier all stay the same, so behaviour is unchanged. A clean compile is enough to confirm this, and no new test is needed.